When a move or copy hits name conflicts and the user picks "keep both", the follow-up work should go through the same shared file step as the other move/copy callbacks. The new and renamed files, and the vacated sources after a move, should show up correctly in the media store and gallery lists. The caller should be told once the work finishes.

Today KeepBothCallback hands the destination, its fixed path lists, the overwrite flag and onDone to CopyMoveDialog on BackgroundRunner. Every other move/copy callback now uses the shared MoveOrCopyTask in this package. So the keep-both flow takes a separate route, and its rescan and finish behaviour can drift from the rest. MoveOrCopyTask has a folder form with eight arguments that takes a folder list and onDone. Given onDone, it rescans the new destination paths and keep-both paths. On a move it also rescans the old paths and source folders. It resets the temp folder path, updates the destination directory, and posts true to onDone on the main thread. That matches what this callback needs, because no coroutine runs beside it.

I keep the constructor arguments in the same order, which lines up with the folder form. I pass the task's run as a method reference, since BackgroundRunner.run probably wants a function rather than a Runnable; I still need to check its signature. A test should cover three things. A keep-both move rescans the renamed copies and the old paths. A copy leaves the sources unrescanned. onDone(true) fires exactly once on the main thread.